The unique-key lookup in PendingChangesTable still takes the old RowEvaluator and loads rows through addValue. Elsewhere, default values and calculated columns now bind to RowRef and read its current row. The lookup should work on that same shared row reference, so callers can pass what they already hold.

Right now lookupRecord takes a RowEvaluator b. When a unique identifier is given and a matching pair is found, it locks b, loads the pair's key and data with addValue, and evaluates kk.condition against it via Operators.evaluateBoolean. If the condition fails, it clears unqIden. Other code has already moved to RowRef: AccessTable now creates RowRef instances, and ResourceUtil.bind takes one, so the evaluator an AccessTable keeps is a RowRef. Here I change the parameter type and make the load call RowRef.setRow. The synchronized block stays as it is, because the object is still shared and the load and the evaluation must happen under one lock.

I am not adding an adapter that keeps RowEvaluator alive, because that would leave two row holders in use. Callers of lookupRecord still need a look to make sure they pass a RowRef. I also need to check that setRow sets the key and the row the same way addValue did. The condition now reads the current row through RowRef's accessor methods. isRowValid has the opposite meaning of the old isNullRow, so I have to check any condition code that still treats that result as "null row". A test should check two cases: a matching row that fails kk.condition returns null, and one that passes returns its key.